Removing an item from a menu leaves the selection on the wrong entry: removing an item above the selected one moves the highlight off it, and removing the selected first item leaves nothing selected. The selection should stay on its item, or move to a neighbour.

Today `removeItem` in `MenuScreen` decrements `selected` when `selected < index`. That is the wrong way round. Removing an item below the selection does not shift it, yet the code moves it up. Removing one above does shift it, yet the code leaves it alone. When the removed item is the selected one and `findPrevSelectable` finds nothing, the fallback calls `findPrevSelectable` again on -1, which gets nowhere. I flip the comparison to `selected > index`. For the fallback I take `findNextSelectable(index) - 1`, because the next item moves up into the freed slot. What happens when no next item exists still needs a look.

In the menu test I pin this down with four one-line items and item 2 selected. Removing index 0 must keep "item 2" selected. Removing an item after it must leave it selected too. Selecting index 0 and removing it, with nothing above, must leave index 0 selected and showing "item 2".